The response adapters for the in-app purchases query, and their sibling adapters in the same package, are written against a grouped `Adapters` entry point from the Apollo runtime. The Apollo API the project builds against probably does not offer that entry point, which would stop these adapters from compiling. I want them to use the Apollo adapter API that is currently available. Their JSON handling must stay the same: the same nullable viewer, the same purchase list, the same unbuffered nested objects and the same string fields. Purchase parsing needs to keep working exactly as it does today.

Right now every field adapter in `InAppPurchasesQuery_ResponseAdapter` except the one for `status` goes through the `Adapters` holder. `viewer` is read and written with `Adapters.nullable(Adapters.obj(Viewer))`. `product` uses `Adapters.obj(Product)`, and `sku` uses `Adapters.StringAdapter`. The purchase list uses `Adapters.list(Adapters.obj(InAppProductPurchase))`. `status` already goes straight to `InAppProductPurchaseStatus_ResponseAdapter` and needs nothing. The only import that changes is the one for `Adapters`, plus the new imports for the replacements.

The cause is the API surface. As far as I can tell, the runtime in use exposes the string adapters as top-level values and offers `obj`, `nullable` and `list` as extension functions on `Adapter`, not as members of a holder object. The sibling adapters for the user-subscription query and the sign-in and sign-out mutations are moving to that same style. That makes it the shape I should match, not some local wrapper that restores an `Adapters` facade. A shim would hide the mismatch, and I'd need to keep it in step with the library by hand.

The translation is mechanical, but the order of composition matters. A nested call like `nullable(obj(X))` becomes the chain `X.obj().nullable()`. `list(obj(X))` becomes `X.obj().list()`. The innermost wrapper comes first in the chain, so the semantics match: a nullable object and a non-null list of non-null objects. Buffering is the other detail I have to watch. In this file no `obj` call passes `true`, so each `obj()` with no argument should keep the objects unbuffered. I'm assuming the default is unbuffered; the subscription adapter's `obj(Product, false)` becoming `Product.obj()` points the same way. I must not add `true` here. Nothing in this query rewinds the reader, and buffering would only cost memory.

The existing comments still hold after the rewrite. A JSON null or a missing `viewer` leaves it null. An empty array gives an empty list, while a missing `inAppProductPurchases` key makes the later `!!` throw. The `RESPONSE_NAMES` order still has to match the `when` branches. I'm importing `NullableStringAdapter` alongside `StringAdapter` to keep the import block the same as the subscription adapter's, though this file has no nullable string field. It may trigger an unused-import warning, and that is acceptable, or I can drop it if lint complains.

Beyond this file, every other adapter in the package that still references `Adapters` has to move too, or the module still won't compile. The subscription-query adapter and the two mutation adapters are part of the same effort. I still need to search the rest of the project for any remaining `Adapters.` uses, including any custom scalar registration.

A test should pin down round-trips through `Data`. Cases: `viewer` as JSON null and absent, both giving null. A viewer with an empty purchase list gives an empty list. A viewer with several purchases keeps each `status`, each `product.sku` and the list order. A viewer object missing `inAppProductPurchases` must throw rather than produce an empty list. Finally, serialising with `toJson` and parsing the result again should give an equal `Data`, which confirms the writer chains mirror the reader chains.